Status-bar height and the stub value are read through a helper class with an unclear numbered name, `DeviceUtils2`. Its callers across the browser UI should use the plain `DeviceUtils` name, so the code reads consistently and is easier to follow and maintain.

Right now NovelTabCell, along with UrlBarView, PhoneUi, TabController, MultiTabHandler, OnlineAppTabCell, LYWebView and probably others, imports or references `com.xp.browser.utils.DeviceUtils2` and calls its `getStatusBarHeight()` and `getStubValue(context)`. The trailing "2" gives no hint of why it differs from anything else. I want every caller pointed at `DeviceUtils` with the same method names and signatures. Behaviour should not change: the stub-value checks against 1 and 2 and the status-bar spacer sizing stay as they are. I will not add a forwarding alias under the old name, because keeping both names is the inconsistency I am trying to remove.

This is a mechanical rename, so the main risk is missing a call site. That includes fully qualified uses like the ones in MultiTabHandler, which an import search alone would not find. I still need to confirm that `DeviceUtils` exists with both static methods and with matching semantics. If it does not yet, the utility class itself has to be renamed. Once done, no reference to `DeviceUtils2` should remain. A compile of the whole project is the real check. A simple test could also confirm that `getStatusBarHeight()` and `getStubValue` return the same values as before.